In the other-badges activity screen, marking an entry as obtained redraws the slots from allList, and afterwards allList is left empty. The list should keep its entries, and it should hold the freshly loaded activities after a successful fetch, so that later marks work.

Right now updatewindow clears whatever list it is handed, and the code that marks an entry as obtained passes allList straight in after setting joinStatus to 3 at index. So every redraw wipes allList, and the next allList.get(index) has nothing to read. Separately, when ActivityListParser returns the empty string that signals success, the parsed temp list goes to updatewindow but is never stored in allList, so allList probably never holds the current fetch at all.

I'll keep updatewindow as it is rather than change its clearing behaviour, since other callers may rely on it. In the success branch I store a copy of temp into allList before temp is passed on and cleared. In the mark path I give updatewindow a new ArrayList built from allList. The copies are shallow, so the PlayNewData objects are shared, which is fine because the joinStatus edit happens on allList before the redraw. A null parser result or any other non-empty text still only logs an error and leaves allList as it was. A test should load a list, mark one index, then mark a second index, and check that allList still has its entries and both show joinStatus 3.